Two methods on DcmViewUtils have misleading names. isImageDataExist sounds like a yes/no check, but it actually routes a series with no raw file to the web viewer or shows a download error. showEditDialog does not show anything; it registers the edit-dialog listener. Callers misread what they do, so both should be renamed to describe their real behaviour.

When the image's raw file is null, isImageDataExist sends the series to the web viewer with the series uuid and session token, then closes the screen. Otherwise it shows the download error alert. It returns void, so its "is…Exist" name wrongly suggests a boolean query. showEditDialog only calls dcmViewer.setOnShowEditDialogListener, yet a reader would expect a dialog to appear. ImageActivity reads naturally only if these names match what the methods do. I'll rename them to handleMissingImageData and initEditDialogListener. The second fits the existing initdefault/initListener pattern that ImageActivity already calls in sequence.

This is a pure rename. Bodies and signatures stay the same, so behaviour does not change. The call sites in ImageActivity, in the init block and in the download else-branch, must be updated. I still need to search the project for any other callers of the old names. No new test logic is needed beyond confirming the build compiles and both branches still reach the same methods.